Changes in the invoice data editor are kept only when the user taps the save button, so leaving the screen loses them. Edits should also be saved on their own once half a second passes with no further change, and the file's comments should say so.

The header comment says text fields, the logo picker and the line list replace a local `company` draft, and that only the save button writes it back through `m.setCompany`. The comment above the `LaunchedEffect(company.value)` says each keystroke cancels the previous run and passes the newest copy to `m.updateCompanyPreview`. The effect actually calls `refreshIfNeeded(m, company)`. Because the effect is keyed on the whole draft, a new edit cancels the pending run. That makes it the natural place for a debounced save: wait 500 ms, then write. A separate timer or a save on every keystroke would be the obvious alternatives, but this key already gives the cancel-and-restart behaviour. I still need to check that `refreshIfNeeded` does the waiting and the storing. I'll reword both comments so they name the save button and `refreshIfNeeded` as the two paths that write the draft back.

The test should type into "Numer konta", wait 400 ms, type again, and wait 400 ms more. At that point the stored account must still be empty, because the second edit restarted the wait. After another 150 ms it should hold "12 34". A separate test checks that the Zapisz button stays disabled until something changes and that it saves immediately, with `modifiedAt` updated.